The static per-field setters on our fragment members injectors, such as the one for RemoteSupportHomeFragment, carry no record of which field each one writes. Nothing ties a setter like injectBluetoothManager to the field it fills except its name and body. Each setter should state the fully qualified field it targets. The other fragment injectors need the same, so tooling and readers can map setters to fields without guessing. Injection behaviour must not change.

RemoteSupportHomeFragment_MembersInjector exposes public static setters for hiManagerModeViewModelFactory, onBackPressedManager, internetConnectivityChecker and bluetoothManager. Each one only assigns its argument to the field of the same name. The only link from a setter to its field is the naming pattern and the assignment in its body. I want the link stated explicitly, the way Dagger does it: put dagger.internal.InjectedFieldSignature on each setter, with the value set to the fragment's fully qualified class name plus the field name, for example "app.ixsaria.android.ui.support.remote.home.RemoteSupportHomeFragment.bluetoothManager". Working the field name out from the method name is fragile, and a separate lookup table would drift, so the annotation on the method itself is the better place.

The string has to match the declaring class and field exactly. A typo compiles without complaint and would still point at the wrong field. The logger that comes from the base class goes through BaseComposeFragment_MembersInjector, so I leave it unannotated here. The setter bodies and the injectMembers path stay as they are. The same change is needed in DevicesFragment_MembersInjector, RemoteSupportConferenceFragment_MembersInjector, HomeFragment_MembersInjector and probably the other fragment injectors, and each needs the import. A test should use reflection over every public static inject method. It should check that the annotation is present, that its prefix is the instance parameter's class name, and that the named field exists on that class with the parameter's type.